In ViewContactAdapter's row-building code, the two TextViews for a contact's name and phone number are held in variables named txtmsg1 and txtmsg. These names say nothing about what each view shows, so the code that sets widths and text is hard to read and easy to mix up. Give them descriptive names without changing how rows look or behave.

The method inflates one_contact_adapter and looks up text_contact_name into txtmsg1 and text_phone_number into txtmsg. It gives the name view a width of metricsSize / 4 * 2 and the number view that width minus 50, then sets the contact's name and number on them. The names read like leftovers from a message layout and do not match the view ids. That makes it easy to set text on the wrong view. The else branch already does this: it sets "No Item Found" and then an empty string on the phone number view, and never touches the name view. I am renaming the locals to textContactName and textPhoneNumber so they match their ids.

This is a rename only. The widths, the integer-division comment, and the text calls stay as they are, including that odd else branch. Fixing it would change behaviour, so it belongs in a separate change. Both variables are locals inside this method, so no other code has to change. There is no logic to test. The check is that the project still builds and that a row still shows the name and number at the same widths.